DispatchRunnable no longer lines up with the shared callback interface, whose two-argument method is now called `invoke_3` elsewhere (DispatchAdapter already uses it). The device-registration step also passes `RequestMethod.DEVICES` as the request method for `devices.php`. It should build again and send that registration as an HTTP POST.

The class overrides `accept(Object, Object)`, but sibling adapters now implement `invoke_3`, `invoke_2` and `invoke_4` in place of `accept`, `get` and `apply`. So the `@Override` here probably no longer matches anything. I'll rename the method to `invoke_3` and keep its mode switch unchanged: mode 2 handles a login response, mode 3 maps entity rows, and any other mode reads related-entity rows into `third`. Other callers that still call `accept` on this type need a look too.

In the device-registration branch, after waiting on `gate`, the code calls `registry.postSigned(RequestMethod.DEVICES, "devices.php", body, …)`. DEVICES reads like an endpoint name, not a verb. The `postSigned` name and the request body suggest this is a plain POST, so I'll pass `HttpMethod.POST`. The `DispatchingTask` continuation with code 12 stays the same. A test should check that this branch sends a POST to `devices.php` with the body and still goes on to task 12.